In the keys list filter, the search method's parameter is called `phrase`, yet it holds the user's search text and sits inside a loop over `p`, which is the actual phrase. This makes the method confusing to read. The parameter should be renamed so that the query and the items are easy to tell apart, and behaviour must not change.

Right now `filterPhrases` takes a String called `phrase`. It builds a new `visiblePhrases` list and goes through `allPhrases`. An item `p` is kept when its `tag` or its `hint`, lowercased with the default locale, contains the lowercased argument. The KDoc above it already calls that argument a "query", and every item in the loop is a phrase. So a reader sees `p` and `phrase` next to each other and has to work out which one is the search text. I'm renaming the parameter to `query` so the name matches the doc comment and is clearly separate from the items.

This is a private function and Kotlin callers pass it by position, so the rename should not affect any caller. I'll still check for a named-argument call, though that seems unlikely. Matching stays the same: case-insensitive, default locale, tag or hint, and an empty query still matches everything. Because nothing in behaviour changes, no new test is needed. If a filter test exists, it should keep passing without edits.